The time row's picker dialog builds its own card inline: the clock picker, plus a Done button that hands the picked time back and closes the dialog. A shared composable body already covers this picker card as one of its kinds. That leaves two definitions of the same card, which can drift apart in look or behaviour. I want the time row to show that one shared card, so every time picker behaves the same: Done delivers the chosen hour and minute and then closes.

Today `timeRow`, when `picking` is true, remembers a 24-hour `rememberTimePickerState(hour, minute, true)`. It opens a `Dialog` whose dismiss sets `picking` to false. Inside, it lays out a centered `Column` holding a `TimePicker` and a `TextButton`. That button runs `ClickAction(onChange, pickerState, picking, 10)` and is labelled with `R.string.time_picker_done`. `ScreenLambda2` switches on a kind. Per its doc comment, kind 0 and kind 1 are other call sites, and any other kind takes a `PickerState` plus a callback. So I route the dialog content through it.

I build the content with `rememberComposableLambda` around `ScreenLambda2(pickerState, onChange, picking, 2)` and pass it as the `Dialog`'s content. The cast to `@Composable () -> Unit` is needed because the lambda is typed as a plain function object. I keep `onDismissRequest` here, since tapping outside must still only clear `picking` without reporting a time. The imports for `TimePicker`, `TextButton` and `ClickAction` go, and `ScreenLambda2` and `rememberComposableLambda` come in. I still need to confirm that `ScreenLambda2` has a constructor taking the picker state, `onChange` and the `picking` state with a kind. I also need to confirm its default branch really wires Done to the kind-10 action, and that `onChange`'s type fits the callback slot it expects. A test should open the picker and change the time. It should then check that Done calls `onChange` once with the chosen hour and minute and hides the dialog. Dismissing outside should hide it without calling `onChange`.